The comment above the e-voucher config reads in MainActivity lists the three settings in a different order from the reads below it. This makes the block harder to check. The comment should name the settings in the order they are read, and should be more concise.

The comment above the three e-voucher reads names the QR countdown, then the days-left counter, then the transfer count limit. The reads that follow use dranotoVoucherNumberMaxKey first, then dranotoQrCountDownTimeKey, then dranotoDaysLeftCounterKey. So the comment runs in a different order from the code. Anyone cross-checking the block has to reshuffle it mentally. I will reword the comment so it follows the key order: transfer count, QR countdown, days left. I will keep the note that the voucher screens read these in either mode, and make it shorter.

This is a comment-only edit, so runtime behaviour stays the same and no test can pin it down. It only needs to compile. The fields receiving these values (qrCountDownText, pendingCouponCode, pendingPushTarget) do not obviously match their keys. That pairing still needs its own look, since this wording change does not touch it.